The actor field that the world screen, battle scene, squad logic and shells read to tell whether a unit is idle, walking, jumping or destroyed has a name suggesting a set of bit flags. It actually holds one value at a time, compared against plain numbers such as 0, 1, 2 and 8. Likewise, the field and getter that hold which way an actor faces have a name suggesting a category. Both mislead anyone reading the movement and sync code. Give them names that match what they mean, with game behaviour, network messages and tests left exactly as they are.

In the world screen, every movement decision reads `GameUtil.player.flagBits`. Jump input is ignored when it equals 2. Dropping through a floor with keyMaskA needs it to be 0 or 1. Entering a building's stage or scene needs it to be 0. The sync block sends 259 when it is not 2 and differs from `GameUtil.lastMoveState`, or when it is 1 and `syncTicks` has reached 10. In the position packet, the byte written is 12 when it is 0 and 1 otherwise, and a value of 2 makes the code report the previous position. None of these uses masks or tests bits. They are all equality checks against discrete values, and elsewhere 8 means a unit is dead. The existing comment ("landed, started or stopped walking") and the `lastMoveState` name already treat this value as a move state. Only the field name disagrees.

The cause is simply a bad name on the shared actor base. I will rename the field to `state`, because it is one exclusive state. I will also rename `kind`/`getKind()` to `direction`/`getDirection()`. The squad scan order and the battle setup branch on it to choose facing: an angle of 180 versus 0, and a mirrored scan order. That is a direction, not a category.

I also considered leaving the field alone and adding predicates such as an "is jumping" helper, or named constants for 0, 1, 2 and 8. That would be a larger change, and each call site would need reviewing for meaning. A plain rename keeps every comparison byte for byte identical, which is what I want from a readability change. Constants can come later, once the name stops misleading.

The risky spot is name collisions. `BattleScene` already has its own `this.state` and `previousState` for its screen state machine. Its combined checks, such as `GameUtil.player.state == 8 && this.state != 7`, stay correct only because both sides are qualified. I need to make sure no unqualified `flagBits` inside `BattleScene` turns into a bare `state` that now binds to the scene's field. `Shell` extends `SceneActor` and uses the field without qualification in `setAction`, `tick` and `move`, and it assigns `state = v`. I still need to confirm that `Shell` and its ancestors declare no other `state` field that would shadow the renamed one. Local variables named `state` or `direction` in any touched method need the same check.

The rename has to reach every reader: the world screen, the battle scene, the squad manager's `owner.state != 2` and `owner.direction == 0`, the shell's death and explosion checks, and the battle test harness. It also covers the other files not listed here that touch the actor base, including subclasses that set the value in their signal handlers. A leftover reference would fail to compile, which is useful. The compiler will not catch a shadowing mistake, though, so those spots need a careful read.

For tests, the existing battle test should pass unchanged apart from the renamed references. Its loop stops once the player's state reaches 8, and its watch condition checks for 8 with the battle in state 2 or 4. Beyond that, a test should pin down that a jump sets the player's state to 2 and that a second jump press is then ignored. It should check that the position message writes 12 when idle and 1 otherwise, and that a sync message goes out on the transition from 2 back to walking. These assertions guard against a shadowed or misbound field silently changing behaviour.